The version graph code decides node behaviour by comparing GraphGuideNode types and subtypes against bare integers: 1, 3, 4 and 5 for types, 1 and 2 for subtypes. This happens in the model, the layout engine and the canvas. A reader cannot tell what "3 != node.getType()" means without tracing it back, and the comments repeat the numbers. I want every such check and comment to refer to the node kinds by name, with behaviour unchanged, so the filtering, lookup, layout and painting rules can be read and maintained safely.

In VGModel, when the layout root comes back, allNodesList keeps every node from engine.getNodeList(). A separate onlyNodesList drops nodes whose type is 3, 4 or 5, the junction, unconfirmed-begin and unconfirmed-end fillers. Two id lookups, the one that removes a node and the one that only returns it, skip type 3 so a junction carrying a borrowed id never matches. The layout engine relies on that borrowed id: a down junction whose first alternate lies above it becomes subtype 1 and takes that alternate's id. Everywhere, the meaning lives in magic numbers and in comments that restate them.

I'll use named constants on GraphGuideNode: TYPE_NORMAL_NODE, TYPE_JUNCTION, TYPE_UNCONFIRMED_BEGIN, TYPE_UNCONFIRMED_END, SUBTYPE_JUNCTION_UP and SUBTYPE_JUNCTION_DOWN. Each comparison in VGModel, VersionGraphLayoutEngine and VGCanvas then names its node kind, and the comments follow. An enum would be stronger, but getType() returns ints and setSubtype() takes them in many places. Changing that signature touches far more than a naming cleanup should, so int constants keep the scope small. Each constant must equal the literal it replaces, so junction stays 3 and SUBTYPE_JUNCTION_UP stays 1, and so on. If they differed, the filter in VGModel or the matrix distances in the layout engine would change without any warning. Where the GraphGuideNode constants are declared probably still needs a look, so they can be added or their values checked.

Since there should be no change in behaviour, tests should fix the current results. onlyNodesList should exclude exactly the junction and unconfirmed nodes while allNodesList keeps them. A lookup by an id that a junction shares with a real node should return the real node. Layout positions for a graph with up and down junctions should stay as they are today. I'll also search for any remaining bare 1, 3, 4 or 5 compared against getType() or getSubtype().